On the maze map screen, the view is not centred on the current node when grid cells are drawn at a size other than ten pixels. Both when the screen opens and after each move to a neighbouring node, the highlighted node ends up off-centre, or even off-screen. The current node should always sit at the screen centre, whatever cell size is in use.

Two places compute `originX` and `originY`: the constructor, from `host.currentMap`, and `moveToward`, after stepping `currentNode` through `neighbors`. Both take half of `GameScreen2.screenWidth` or `screenHeight` and subtract the node's grid coordinate from `nodePos` times a literal 10. That literal is the cause. If the cell spacing the maze is drawn with is not 10, the origin is off by the node's grid coordinate times the difference. The error grows with the coordinate, so a far node like {23, 15} drifts much more than {4, 3}.

I will make both computations use `cellSize`, so the centring uses the same spacing as drawing. I should confirm that the drawing code really positions nodes as origin plus grid coordinate times `cellSize`. I should also check whether any other place in the class still hard-codes 10. Keeping the two computations the same matters, because otherwise the view would jump after the first move. The `(short)` cast stays as it is. A test should open the screen on several nodes with a cell size other than 10, then move, and each time check that the current node lands at the screen centre.